TabInfo decides each tab's title and subtitle by routing the tab number through EventReporter.ordinal in the metrics package. That ties UI layout to an analytics class for a simple index calculation. The mapping should be computed directly in TabInfo and the metrics dependency dropped.

Right now TabInfo imports metrics.EventReporter only to call EventReporter.ordinal(tab) in two switches. The first switch picks the title and the second picks the subtitle. The comment there already says the choice goes by the tab's ordinal rather than the tab itself. Tabs are 1-based, so the ordinal is tab - 1. I'll switch on tab - 1 directly, reword the comment to say so, and drop the import.

I should confirm that EventReporter.ordinal really is tab - 1 for every tab value this code sees. If it clamps or remaps any value, the case labels would pick different strings. A test should check every tab's title and subtitle in both expanded and compact layouts against the current output. It should also confirm that focusable and titleSize stay the same. Other callers of EventReporter.ordinal elsewhere still need a look, but they are left as they are.